In HomeFragment, the activity-result handler and the long-press task dialog use parameter names like i, i1 and intent. These say nothing about what the values are, so the phone-bind check and the "do top" item check are hard to read and easy to get wrong. Rename these parameters to meaningful names. Behaviour, including the log output, must not change.

Right now onActivityResult takes parameters named i, i1 and intent. It logs them as the request code and result code. When the request code is 101 and the result is Activity.RESULT_OK, it hides mLoginBindWrapper and opens the bind-phone link. In onItemLongClick, the item-click lambda passed to CommonListDialog.show names its position argument i1. The outer function already has a parameter i, so a reader has to work out which one is the task index and which is the list position. That is the real confusion risk: mixing up i and i1 in either place would quietly break the bind flow or the "do top" action. I'm renaming to requestCode, resultCode and data, which match the framework's own names for onActivityResult, and renaming the lambda argument to position.

Kotlin ignores parameter names when deciding whether a method overrides another, so the override still matches. Named-argument callers of the framework method are not a concern here. I'm keeping the outer i in onItemLongClick, and adapterView, view and l, so the change stays small. The literal 101 stays inline too, because giving it a name is a separate refactor. Nothing outside the file should depend on these names. No new test is needed beyond confirming that it compiles and the bind-result and top-item paths behave as before.